Renovation inquiries do not send the person-in-charge's ID number to the server, even though the form collects it. Include it in both ways the request is built. Also, a failed network call can crash the app if the user has already left the screen; stop that crash.

The renovation fragment builds its create-inquiry request in two places. One path passes the contractor name and phone, the person in charge, that person's phone, and the subcontractor fields. The other passes empty strings for most contractor fields but keeps the person in charge and the phone. In both, etPersonInChargeIdNumber is read nowhere, so the value never reaches the request. I add it right after etPersonInCharge in both argument lists. That position probably matches the request constructor, but I still need to check its signature and anything else that builds it. A test should assert that the ID number arrives in both variants in the right slot.

Separately, onFailure calls getActivity() and getString() after progressDialog.dismiss(). If the fragment has been detached, getString throws. I return early when !isAdded(), after the dismiss and stack-trace logging so both still run. I apply the same guard to the other fragments' failure callbacks.